In FBYUploadController, the loops in cancelAll and checkAllTasks name each upload task `obj`. That generic name hides what the variable holds and makes the staleness and liveness checks harder to read. The loop variable should have a descriptive name, and behaviour should not change.

Both cancelAll and checkAllTasks walk listUploadTask. cancelAll uses an enhanced for loop. checkAllTasks uses an explicit Iterator so it can call it.remove() on a task in three cases: its taskRequest is null, its request is not isLive(), or its taskTimestamp is more than 5 * 60 * 1000 ms old. Each element is bound to `obj`, which says nothing about its type or role. I'm renaming the variable to `task` in both methods, because that matches the FBYUploadTask type and reads naturally in expressions like task.taskRequest and task.taskTimestamp.

The rename is purely local. The conditions, their order, the removal through the iterator and the try/catch structure all stay exactly the same. The body of cancelAll still only pulls out the request and does nothing with it. That looks incomplete, but changing it is out of scope here. No other file needs to change. Existing tests should pass as they are, and there is no new behaviour to pin down.